When an alarm ends without speech synthesis and the user has an internet radio stream turned on, the end-of-alarm screen waits for a short pause before it starts the radio. If the user leaves that screen before the pause is over, the radio still starts afterwards, with no screen left to control or stop it. Leaving the screen during the pause should cancel the pending radio start, so that nothing begins playing once the user has moved on. The existing behaviour when the user stays on the screen must not change.

The end-of-alarm activity reads its settings from an alarm instance row, including a `speech_synthesis` flag, and when radio is active (`pref_active_radio` with a `pref_radio` stream address) it starts the stream. With speech on, the radio is probably triggered by the TTS wrapper once its utterance finishes. With speech off there is nothing to wait for, so the activity probably posts a delayed start on the main looper. That delayed callback is the problem: nothing ties it to the activity's lifecycle. When the activity is paused, stopped and destroyed before it fires, it still runs later and starts the radio anyway.

The fix I want is to cancel the pending start when the user leaves the screen, by removing the callback from the handler in the teardown path. I could also have the callback check whether the activity is finishing or destroyed before it acts, but that leaves a reference to a dead activity in the queue until the delay runs out. Removing the callback is cleaner and matches how the delay was set up. I still need to decide between doing this at pause or at destroy. Cancelling at pause is the stricter choice, but it would also drop the start on a brief interruption such as a dialog or a screen rotation, so I need to look at how the activity handles being resumed before I pick one.

Edge cases: the speech path must keep working, since the radio there is probably started from the utterance listener rather than from this delay, and the existing tests that rely on speech must still pass. If radio is off, nothing is scheduled, and cancelling an absent callback does no harm. The instance deletion that the existing test checks should stay unaffected.

For the tests, the shared `start()` helper always inserts `speech_synthesis` as 1, so I give it a boolean and insert 1 or 0 accordingly. The existing tests pass true, which keeps their setup exactly as it was. The new test enables the radio preferences with a dummy stream address, starts the activity with speech off, then immediately pauses, stops and destroys it.

The test then idles the main looper for 3000 ms, which should be longer than the pause before the radio starts; I need to confirm that against the real delay. Starting the radio probably shows a toast, so the test uses the absence of any toast, checked through `ShadowToast.getTextOfLatestToast()` returning null, as its evidence that no stream was started. If the radio start turns out not to toast, I will need a different signal, such as checking for a started service or player.